The canvas draw lambda that renders the volume-driven intensity band reads its state through an unclear wrapper type, `j1.d1_2`, and its `r0()` accessor. That makes the code hard to follow. It should use Compose's standard mutable float state type and accessor, so readers can see that a plain float state drives the drawing.

In case 20 of `DispatchFunction`, the target is cast to `j1.d1_2` and its float is read through `r0()`. That value is mapped from the range 0.06 to 0.86 onto 0 to 1 and clamped. An intensity that peaks at progress 0.5 is then derived from it. The wrapper's name says nothing about what it is. Other code that creates this state now seems to be moving to `MutableFloatState` as well: the remembered controller in `NfcComponents` and the `timeline` field in `ElapsedTimeCallback`. So the cast here has to match whatever object actually gets stored as the target, or it will fail at runtime.

I'll cast to `MutableFloatState` and read it with `getFloatValue()`, adding the import. The mapping math, the clamping and the band geometry stay untouched. The only question is whether `getFloatValue()` returns exactly what `r0()` did. I still need to confirm that for the old wrapper, and also check that every producer of this target passes a `MutableFloatState`. A test should check that a state value of 0.46 gives full intensity, and that values of 0.06 and 0.86 or beyond give zero.